The recovery-password first-step screen calls `shortSubscription` with `success`/`error` argument names, while other view models in the project use `onSuccess` or `onNextEvent`. The named arguments should match the Rx helper's parameters, `onNext`/`onError`, so every call site builds and reads the same way.

RecoveryPasswordFirstStepViewModel subscribes twice through the `shortSubscription` extension. The first subscription maps the login to a validity flag and sets text color, background and button state. The second sends `sendAuthRecoveryRequest` and hides progress on both success and failure. Both pass their lambdas as `success =`, and the second also uses `error =`. The helper's parameters are `onNext` and `onError`, so these names don't resolve. Other view models drifted the same way, two to `onSuccess` and one to `onNextEvent`, which probably means the helper was renamed and callers weren't kept in sync.

I'll rename the arguments here rather than add aliases to the helper. That keeps one overload set, now that a trailing-lambda `onNext`-only form and a top-level call form exist alongside it. Behaviour stays identical: the same lambdas run on emission and on error. FullBookFormViewModel, BuyCertificateViewModel and EventsDetailActivityViewModel need the same rename. Compiling the module is the real check, plus confirming that the error path still clears `isProgressVisible` and shows the toast.